The static field table that TabGroup keeps for file-manager rows (node type 57) is named prefixBytes. That name says nothing about what it holds, which is the field table whose field 0 indexes the entry array in page.frames. Rename it so readers of the painter, FileBrowser, Hints and tests see its purpose at once.

Today TabGroup.prefixBytes is a one-element table, {2}. The doc comment calls it the field table of file list entries, where field 0 is a short giving the index of the entry array in page.frames. Every caller passes it to LayoutBox.findAttribute with field 0 to reach a row in page.frames. That includes TabGroup's own file-item painting, FileBrowser.resolveEntry, the Hints lookup and the FileManagerTest helper. "prefixBytes" suggests some byte prefix rather than a per-node-type field table. The layout documentation lists it next to names like anchorTable and objectTable, so fileRowTable fits that convention better than a generic rename.

This is a pure rename. The value {2} and the lookup semantics stay unchanged. Every reference must move together, because the field is package- or class-static and accessed cross-class. That covers the comment in resolveEntry and the node-type table in the layout doc, and other references probably still need a search. Existing tests that resolve a selected file row should keep passing unchanged apart from the name. No behaviour test beyond compilation is needed.